The voice preview code leans on helpers whose names mislead. A string-joining utility also does warning logging, and the voice-profile call that derives a named variant of the short preset does not say it returns a copy. The preview should behave exactly as today while reading clearly alongside the related voice-service cleanup.

Today the preview runnable calls `o8.m_2.b(context)`. It then synthesizes through `DialogHelper.synthesize`, passing `VoiceProfile.withName(VoiceProfile.SHORT, modelId)`. After synthesis it checks again that `currentCode` still matches `DialogHelper.requestId`, so stale audio or a null result skips playback. On failure it logs "试听失败：" with the message and the "TtsSpeaker" tag through `TextJoiner.logWarning`. `TextJoiner` is otherwise a joining utility, used for building URLs elsewhere, so warnings belong in a dedicated `LogHelper.warn`. `withName` reads as if it could change the shared SHORT preset. `copyWithName` states that a new profile is derived and SHORT itself stays as it is.

I keep the stale-request guard, the null check and the log message and tag exactly as they are. Only the import and the two call sites move. Other callers of `TextJoiner.logWarning` and `VoiceProfile.withName` probably exist and still need a look so nothing breaks. A test should pin down three things. The preview profile carries `modelId`. `VoiceProfile.SHORT` is left unmodified afterwards. A failing synthesis still emits the same warning text under "TtsSpeaker".